Typing quickly in the branch search lets several searches run at once. An older, slower request can finish after a newer one and overwrite the results with a stale list. A short query can also leave the loader spinning. Only the latest query should decide what is shown.

Today `onSearchQuery` launches a fresh coroutine in `viewModelScope` for every query of two or more characters, or for a null query. Nothing tracks those coroutines. Each one calls `showLoader()`, awaits `branchesUseCase.loadBranches`, and then probably writes to `branchesData`, so whichever response arrives last wins, not whichever query is newest. When the user trims the query below two characters, `branchesData` falls back to the cached `branches`. A search still in flight can then replace that list, and its loader stays up. The fix is to keep a reference to the running search job and cancel it at the start of each call. Cancelling stops the in-flight search, so that path also calls `hideLoader()`. I would rather cancel than debounce or compare the query on arrival, because cancelling is the smallest fix that also stops wasted work.

The picker's `searchByQuery` has the same race, so it gets the same cancel-then-launch treatment. I still need to check whether `loadBranches` cooperates with cancellation. If it does not, the stale write could still land. A test should type a long query, then a short one, while the first load is suspended. It should check that the cached list stays, that the loader is hidden, and that a later query's result is never overwritten by an earlier one.